The splash screen never actually asks the user for the phone-state permission. Today it only checks whether the permission happens to be granted already. The permission should be requested at launch. Its answer should decide whether splash ads show. On first start, after the user agrees to the privacy policy, the splash ad should appear on its own screen before the main page.

Right now BaseSplashActivity.onCreate sets the static isApplyQuanXian from ContextCompat.checkSelfPermission for READ_PHONE_STATE. It reads the current state once and never prompts. So on a fresh install the flag is probably false, and ads are skipped for a reason the user never chose. The field's doc comment already ties ads and free-use limits to that flag. What is wrong is only where its value comes from. I want the flag to reflect a real request. The place that knows when the user has agreed to the privacy policy is PrivacyDialog.check, so the request belongs there. It uses RxPermissions, which needs a FragmentActivity. That is fine because BaseSplashActivity extends one.

The flag gets set before listener.load is called, whether the answer is granted or refused. Then onCreate must stop writing it, or it would overwrite the real answer. That also lets the now-unused Manifest, PackageManager and ContextCompat imports go. On first agreement the dialog passes adType 1 so the ad opens in SplashActivity1. Later starts pass 0 and stay on the current screen. Tests should reset the static flag first. They should check it is true after a grant and that a refusal reaches MainActivity with no ad tried.